Across the login and account view models, the constructor parameter is misspelled `pakageName`. In the forgot-password view model, a local variable named `sendCode` shadows the method it lives in, which makes the code confusing to read. The goal is consistent, correctly spelled names with no change in behavior. This is a readability cleanup only.

In ForgetViewModel the constructor parameter `pakageName` only feeds `appId`, built as "ANDROID_" plus the package name. Because it is a plain parameter and not a property here, renaming it to `packageName` changes nothing for callers that pass it by position. Callers that pass it by name, probably in whatever DI or factory code builds these view models, still need a check. Inside `sendCode`, the reply from `userApi.sendCode` goes into a local also called `sendCode`, so the name means both the function and its result. I'll call the local `result`, which is what LoginViewModel already uses for its sign-in reply. The logic stays the same: if the code is not 200, post `msg` and return; otherwise post the success message.

The same misspelling appears in ActiveViewModel, RegisterViewModel, DeleteViewModel and LoginViewModel. I'll fix them together so the naming is uniform, and fix the nearby typos in `delteAccount` and `xoffset` at the same time. `delteAccount` is public, so any callers must be updated to `deleteAccount`. There is no new behavior to test. A compile check is enough, plus confirming that `appId` still comes out as "ANDROID_" followed by the package name.